The data-binding classes compare incoming variable ids against hardcoded numbers such as 5 and 15, and they pass those same literals to notifyPropertyChanged. When the generated BR id table is renumbered, for example after a new binding variable is added, these checks can silently match the wrong variable or none at all. Listener and view-model wiring should keep working whatever numbers BR assigns.

Right now setVariable in FragmentProfilePrivacyBindingImpl checks `5 == variableId` to call setListener and `15 == variableId` to call setViewModel. setListener and setViewModel call notifyPropertyChanged(5) and notifyPropertyChanged(15). Those numbers are only correct while BR.listener and BR.viewModel happen to hold those values. Callers probably pass BR constants, so any change to the BR table breaks the match without a compile error. The fix is to compare against and notify with com.tortevo.mobile.BR.listener and com.tortevo.mobile.BR.viewModel. I'll leave the dirty-flag bits (0x1L, 0x2L) alone because they are local to each class.

The same pattern shows up in ListChildItemFirstVisitBindingImpl, FragmentPrivacyPolicyBindingImpl and FragmentEmailConsentBindingImpl, so I'm changing them together. Other binding classes probably use these literals too and still need a look. In FragmentEmailConsentBindingImpl I'll update the comment about "id 5". I'll also rename the local `Listener` in _internalCallbackOnClick to lower case. Unknown ids must still fall through to the else branch. A test should set each variable using the BR constant and check that the setter ran and setVariable returned true. It should also check that an unrelated id returns false.